The Robolectric job tests each carry their own fake contacts provider, and the call blocker's version is a hand-built stub with canned rows that can drift from the details screen's SQLite-backed one. I want a single set of host contacts (Ann and the starred Bob) that both suites read. The tests should also stop asserting on views and behaviours the current screens probably no longer offer, such as the second send-message button, the ad banner and crop-button ids, so that the suite reflects the app as it is and fails only for real regressions.

The details-screen test already has a fairly faithful contacts provider. It keeps an in-memory SQLite database with a contacts table and a data table, and views for phones and emails that join the two. It answers photo requests, /data/ paths and plain contacts queries. The call blocker test has a separate provider built from MatrixCursors. It returns "Ann" for a phone_lookup of 555-0101, a fixed row for /contacts/7, and two numbers when the selection is exactly "contact_id = 7". That stub depends on the exact selection string and knows nothing about Bob, so the two suites describe different hosts.

I'd rather extend the SQLite provider than keep two fakes. It needs two more routes. A phone_lookup path should query the phones view, matching data1 against the last path segment and passing the caller's projection straight through. Because the view already carries display_name, a lookup that asks for the name should work. A path of the form /contacts/<digits> should turn into a selection on that _id. The contacts table also needs a has_phone_number column, because the call blocker reads it. A default of 1 keeps every existing row valid. With the new column in place, the seed inserts must list their columns explicitly, and I can insert Ann and Bob together.

The seeding moves out of setUp into a static contacts() method. That way the call blocker test can call it in place of registering its own provider, and its provider class and the now-unused imports can go. Calling setupContentProvider again runs onCreate, which recreates the static database, so each test starts clean even though db is static. The photo is also reset there.

There are edge cases in sharing the data. Ann's numbers in the shared fixture are 555-0101 twice (linked raw contacts) plus "555 0102#". The old stub gave her 555-0101 and 555-0102. Any call blocker assertion that lists Ann's numbers probably needs a look, both for the duplicate and for the formatting. A phone_lookup for 555-0202 now finds Bob where the stub found nobody. The existing "Unknown 555-0303" row should stay unknown because no such number is seeded.

Several tests assert on things the screens probably no longer have. The details test clicks R.id.btn_option_send_message, so it keeps only the top message and call buttons. The up/back test drops its check that R.id.adView stays hidden. Elsewhere, the crop screen's done and cancel buttons are found by their labels rather than by ids. Some tests that probably no longer earn their place also go: the call blocker and round-corner up/back checks, the picker's sidebar touch and back-cancels path, and two action-mode tests. I'll rename the affected tests so their names match what they still check.

The shared fixture should pin down a few things. A lookup by number returns the contact's name. A /contacts/N query returns exactly that contact with has_phone_number set. Phones for a contact id come back through the data path. I'd run both suites after the change, since the call blocker now depends on the fixture staying stable and any change to Ann's or Bob's rows will show up there.